Two bugs in the recent-contacts list. Refreshes that fall inside the 400 ms throttle window fire too early: a call shortly after the last refresh is delayed by only the time already elapsed. Also, deleting a conversation from the list sometimes removes the wrong row, or none at all, once the list has header views. Refreshes should land at the end of the window, and deletion should remove the row the user picked.

In handleRefresh, mRefreshTime moves only on an immediate refresh. A call inside the mRefreshDelay window cancels any pending REFRESH_RECENT_CONTACT message and reposts it with a delay of now - mRefreshTime, which is the time already elapsed. A call at 10 ms therefore reposts almost at once, and the throttle does little for early calls. The delay I want is the time left in the window, mRefreshDelay - (now - mRefreshTime). The branch condition guarantees this is positive, so the pending message always fires at mRefreshTime + mRefreshDelay, and a burst still collapses into one message. The Javadoc example has to change to match: a call 150 ms after a refresh is posted with a 250 ms delay.

In the delete onSuccess callback, clickPosition is used directly as an index into mAdapter.getAllMessageData(). It probably comes from a ListView item callback, which counts header views, so the index is off by mListView.getHeaderViewsCount(). I subtract the header count in both the bounds check and the remove call. A click on a header itself would give a negative index and still pass the size check, so I should make sure deletion can't be started from a header. Any other place that maps clickPosition to adapter data probably needs the same offset and still needs a look. Tests should pin down the remaining-window delay and that deletion removes the correct row when a header is present.